The media cleanup callable is still typed against RestorationDao and reads that class's database handle and its four per-id statements. The restoration/sync DAO work is now being consolidated so that callers go through SyncDao, and sibling callables that use SyncDao are moving to its current member names. As long as this task references the old DAO and old member names, the module stays split between two DAO shapes and probably will not build once the old one is gone. The task should run its four operations through SyncDao without any change in behaviour.

Today MediaCleanupTask holds a RestorationDao and branches on operation. Cases 0, 1, 2 and the default each pull the DAO's AppDatabase and one SharedStatement: deleteByIdStatement, updateByIdStatement, countByIdStatement and clearByIdStatement. Each then acquires a bound statement and binds rowId at index 1. The need is structural. The same consolidation is happening in SubmissionDeleteTask, which now goes through SyncDao's __db, adapter and writer. It is also happening in TimestampUpdateCallable, where SyncDao's database and deleteUsaLocate become __db and fourthStatement. This file has to follow, or it keeps pointing at a type and members that are going away.

I am swapping only the field and constructor types to SyncDao and pointing each case at the SyncDao member that holds the same prepared SQL. That means __db, then deleteStatement, secondStatement, markDraftsPendingStatement and thirdStatement. I am not restructuring the switch or wrapping this in a new helper. The other callables are being touched in the same minimal way, and the per-case acquire, bind, transaction and release flow should stay as it is. I am keeping the local variable name restorationDao so the case bodies stay untouched beyond the member accesses, though the name is now slightly misleading.

The risky part is the mapping. The case 2 branch reads an Integer result, yet the SyncDao member I am wiring there is named markDraftsPendingStatement, which does not sound like a query. I still need to check its SQL and confirm it has exactly one placeholder that takes rowId. The same goes for secondStatement and thirdStatement, whose names say nothing. The index-1 bind must stay correct for all four. Whoever constructs MediaCleanupTask also needs a look, to confirm it passes a SyncDao. A test should run each operation against a real row, then check the expected delete, update, count result and clear outcome, and check that the statement is released each time.